If the News tab is opened while the device is offline, the web view stays hidden. Choosing "Aggiorna Pagina" after the connection returns does not bring the news page back. Refreshing should load the news site, with JavaScript enabled and in-site link handling working, so users do not have to restart the app to read news.

Today News enables JavaScript, loads NEWS_URL and installs the WebViewClient only when IsDeviceConnected is true. Offline, the view is just set to GONE. The refresh menu item then calls mWebView.reload(). Since nothing was ever loaded, there is nothing to reload. The client that filters links to the selected site, and hides the view on load errors, was also never attached. So even a successful load would run without JavaScript and without that client. To fix it I will enable JavaScript and attach the client unconditionally, and keep only the loadUrl call behind the connectivity check. In the refresh handler, when getUrl() is null I will call loadUrl(NEWS_URL) rather than reload(). I prefer this over repeating the full setup inside the menu handler, because it keeps a single place where the view is configured.

The test starts disconnected, switches to the news tab and checks that the web view is GONE. It then reconnects and triggers "Aggiorna Pagina". It should pin down that the last loaded URL is the tuttofantacalcio address and that JavaScript is enabled. It should also check that the client's shouldOverrideUrlLoading loads an in-site link, and that the view ends up VISIBLE again.